The title-bar icons (the mail button, and next, share, add and the default book cover elsewhere) are still looked up through the old DrawableRes2 resource holder. The images now belong with the mipmap resources, so every screen should take them from there and keep showing the same icons.

In this remember activity the title bar's right ImageButton gets its image from DrawableRes2.mail, and the class imports app.res.DrawableRes2 only for that one reference. The icons are being moved under the mipmap resource holder, app.res.MipmapRes. Any caller still pointing at DrawableRes2 either resolves to an outdated id or will break once that holder loses these entries. The fix here is to switch the import and the one setImageResource call to MipmapRes.mail. The button's GONE visibility and its click listener stay as they are.

I'm not adding an alias or keeping DrawableRes2 as a forwarder. That would leave two names for the same icon. Renaming every call site keeps one source of truth. The same swap is needed in the other activities (bt_next_1, bt_wx, bt_add_1, bookdefault). I still need to check that MipmapRes defines each of those names. A smoke test should open each screen and confirm the right-hand icon shows the expected image.